The view binding classes look up their child views through R.ViewIds, which is not where the generated view id constants live. For AccountSettingsItemBinding and its sibling bindings to resolve views, they need to use the standard R.id constants. Then the layouts bind again and report a missing view correctly.

In AccountSettingsItemBinding.bind, each lookup (account_email, then account_switch, then account_type_icon) reads its id from R.ViewIds. It uses that id both for the tracked `id` variable and for the findChildViewById call. Android generates view id constants under R.id, so these references probably do not resolve. The same pattern runs through the other binding classes. Some of them also call ViewBindings.findChildView, which should be findChildViewById. The fix is the same mechanical rename in each of those files, including fully qualified references such as com.jalvidor.email.R.id in the widget binding.

I keep the structure of bind exactly as it is. The `id` variable is updated before each lookup, so a failure still names the first missing view, checked in the order email, switch, icon. The RelativeLayout cast of rootView also stays. I only swap the id source rather than restructuring the lookups. A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and confirm the reported missing id is that view.